This composable-lambda class does not line up with the standard Kotlin runtime it claims to implement. It overrides and calls function objects through short, unclear method names instead of the standard `invoke` entry points of `Function2` and `Function3`. It also casts enum tab lists and converts lists to int arrays through helper types whose meaning is unclear. Because of this the class does not build cleanly against the real `kotlin.jvm.functions` interfaces, and it is hard to read. I want it to use the standard interfaces and collection helpers with the same runtime behaviour, so it matches the sibling updater and drawer classes.

Right now `ContentLambda` extends `Lambda` and declares `Function2`, but its two-argument entry point is a method called `m(Object, Object)`. The real `Function2` interface requires `invoke`, so this override does not satisfy the interface. The same mismatch shows up at the call sites. The box content is called as `content$iv.l(BoxScope.a, $composer, 6)` on what is a `Function3`. The icon branch calls `((Function2) callback).m($composer, zero)`. Neither method exists on the standard interfaces. The tab-row kind casts `data` to `d5.a_2` before iterating it, and the grid kinds turn the `arrange(...)` result into an `int[]` through `X4.q_2.S0`. I can't tell what those names mean from the code.

The fix is to use the standard names throughout. The override becomes `invoke(Object, Object)`, and the two call sites use `invoke`. The tab data is cast to `kotlin.enums.EnumEntries`, which is what an enum's entries list is and is still an `Iterable`. The list-to-array step becomes `CollectionsKt.toIntArray`. I considered keeping the odd names and adding thin adapters, but that would leave two vocabularies in the codebase. The companion classes are moving the same way: `TasksStateUpdater`, `TasksItemUpdater` and `DrawerSheetContent` are switching to `invoke`, `EnumEntries` and `CollectionsKt`. So this file should follow them rather than invent a bridge.

Some details need care. `toIntArray` takes a `Collection` of boxed integers, so `arrange(...)` has to return a real collection. `widths` and `heights` must keep one entry per column or row, because `xPositions` and `yPositions` are sized from their lengths. Since the interfaces are used raw, `invoke` still returns `Object` and returns `Unit.INSTANCE` as before. The comment about the close count in the box kind stays accurate, because nothing about the `$composer.s(false)` sequence changes. Anything elsewhere that calls `.m` or `.l` directly on this class, or builds it with tab data of the old type, probably needs a look as well. Its callers should now pass an enum's entries list, the same as `DrawerSheetContent` now does.

A test should pin down the behaviour that must not change. The grid kinds should produce position arrays whose lengths equal the number of arranged sizes. The tab kind should emit one group per enum entry, with the selected tab marked. The icon-display branch should actually invoke the supplied two-argument callback with the composer. The class should also be usable through a plain `Function2` reference, which it cannot be today.